Several controls draw at the wrong size. In the mod manager, the on/off toggle and the delete button are larger than the small slots that screen gives them, so their words can wrap or be cut off. In list rows, a trailing view such as a custom button's icon loses the size it asks for and grows to its bitmap's size, so a large icon can stretch the row. Text links have no left padding, so their tappable area starts right at the text. Each control should keep its intended size and show its whole label.

Today the row builder always gives its trailing view a fresh wrap-content LinearLayout.LayoutParams with a left margin. Any params the caller set on the view are thrown away. That is why an ImageView meant to be 44 dp ends up as wide as its 256-pixel bitmap. The fix is to reuse the trailing view's own params when they are LinearLayout.LayoutParams, fall back to wrap-content otherwise, and set the 12 dp left margin either way. The catch is that this writes into the caller's params object. That is fine here because the view is being added to this row anyway.

The toggle currently sets a 64 x 36 dp minimum, and the trash button inherits whatever minimums the shared button() helper gives it. Both are larger than the mod manager's 52 x 30 dp and 36 x 30 dp slots, so the word gets squeezed. I won't make the slots bigger. Instead I'll lower the toggle's minimums to 52 x 30, shrink its text to 13 sp, and give it 6 dp side padding. For the trash button I'll clear both sets of minimums, because setMinWidth and setMinimumWidth are separate on a TextView. Then I'll drop its text to 12 sp with 4 dp side padding. I'll keep the change in the trash view rather than in button(), because the other buttons rely on the larger sizes.

The link gets 8 dp of left padding, which widens its tap area. The test expects the link, moved left by its own padding, to start its text at the column's padding. Whatever does that move still needs a look.

The tests should pin down three things. The row icon's width should equal 44 dp at the display density. The link's left edge plus its padding should equal its parent's left padding. In the mod manager, each control's word should lay out on one line and fit inside its padded width and height. That check needs native graphics so the text is actually measured.